Pressing the system Home button while the launcher is already running only returns from a sub-screen to home's root. If a sheet or dialog is open, such as the round button's options, it stays open after Home. Home should close any shown sheet or dialog, as BACK does. Users who turn on "press home to search" (via "/presshometosearch") also want a Home press on home's root, with nothing open, to focus the search field with the keyboard.

Today onNewIntent reacts to an intent with CATEGORY_HOME only when the current screen is not the root screen, and then it calls that screen's onBackPressed. Nothing dismisses a sheet or dialog that is shown over the root. A Home press there does nothing visible. The dialog manager already has handleBackPress, so I'll call it first through ((DialogManagerImpl) getActivityHost()) with false as the second argument, since that is the form this call takes. I'll keep its boolean result. If the current screen is not the root, I still call its onBackPressed. If we are on the root and nothing was closed, I check the "dralalio.launcher.key.PRESS_HOME_TO_SEARCH" preference, default false. When it is on, I request focus on R.id.toolbar_text and, if focus is granted, run a ViewActionRunnable on the field to bring up the keyboard, the same way a tap does. Gating on "nothing closed" matters: a press that only dismisses a sheet should not also pop the keyboard.

The search test's repeated onNewIntent boilerplate moves into a pressHome helper. One new test long-clicks the large FAB, waits until an AppOptionsSheet is shown, presses Home, and expects shownSheet to be null with the mode still HOME. Another checks that the keyboard stays hidden by default. After "/presshometosearch" it checks that the field has focus, the soft input is visible, and the text is empty.